The mobile server's data-sync path has several problems. When a save succeeds for a data id, cleanup of the matching failed-sync record hits every module and sync run that happens to use the same data id, and the failed-record lookup ignores module and sync as well. Source files handed to the business listener stay on disk after each sync. If the update-records payload is malformed, error handling does not know which module the request belongs to. Abort handling and socket sends also use separate locks. Failure bookkeeping should stay per module and sync, temporary files should be cleaned up, and errors should reach the right module.

Today, in the outbound save-result handling, the first page reads failed records with the condition syncstate=2 and nothing else. For every successful result whose data id appears in that list, it calls `syncDb.deleteSyncRecord(dataId)`, which is documented as deleting every record with that data id, whatever its module or syncId. If two modules, or two sync runs, share a data id, a success in one silently erases the other's failure record. That loses retry state. The lookup has the same gap, because it can match a failure belonging to a different module.

I am narrowing both ends. The lookup gets `moduleid` and `syncid` conditions built from the `moduleId` and `syncid` already in scope, with embedded quotes doubled the same way `DataSyncDb` does it. `deleteSyncRecord` takes moduleId, syncId and dataId and filters on all three. I could keep the one-argument delete and filter in the caller, but the wide delete itself is the hazard, so I am changing the signature. That means every caller has to be updated: `MSICDataSynchronizer` passes its own `moduleId` and `this.syncId`, and I still need to search for any others. Null ids end up in the string as the literal `null`, the same way the existing dataId handling does.

For inbound business data, `structFiles(array)` turns the client's source data into files, and today they are never removed. I am keeping the list in a local, calling `handleBusinessData`, and deleting each file and then its parent directory in a finally block, so cleanup runs even if the listener throws. The parent delete probably targets a per-request temp folder. `File.delete` on a directory that still has files just returns false, so a shared parent is not harmed, though I should confirm `structFiles` never returns files from a directory that must persist.

In the update-records handler, `moduleId` starts empty and is only filled after the records loop. If `recordArray` is null or an entry is bad, the exception fires while it is still empty, and whatever the catch does with it probably targets nothing. I am moving the `moduleMap.get(token)` lookup to the top of the try block. The outer `containsKey` check already guarantees the entry is there.

For locking, the state-2 abort branch uses `syncLock` and `sendToClient` uses `sendLock`, so the two do not exclude each other. I am putting both on `this`. Other code in the class probably already synchronizes on the instance, but I need to check that no caller holds one of the old locks while waiting on the other, since merging them could change lock ordering.

Tests should cover these points. A success for data id X in module A must leave module B's failed record for X in place, and likewise across syncIds. Temp files and their folder must be gone after `handleBusinessData` returns and after it throws. A malformed records payload must report its error against the right module.